The column-book view contract has two misleadingly named methods. getEmptyText actually supplies the label stamped on each book's "from" field, and showLoading2 is what runs when the first page comes back empty or fails. Both names should describe what the methods actually do, so that callers and implementers stop misreading them.

In BookPreviewPresenter, the first-page callback calls getView().showLoading2() in two cases: when showToast reports a failure, and when the returned list is empty. Otherwise it loops over the books, sets showAddShelfBtn, and copies getView().getEmptyText() into bean.from. The implementations show what these methods really do. getEmptyText returns a source label, either fromSource (falling back to "") or the fixed "排行榜". It has nothing to do with empty states. showLoading2 just calls recyclerView.finishRefresh(). So I'm renaming them in ColumnBookContract.View to getSourceLabel and showFirstPageEmpty, keeping showEmpty as it is.

This is a pure rename with no change in behaviour. Every implementer has to follow, including BookListFromFragment and BookListFragment, plus the comment in BookListFragment.showBooks that names the old method. Other implementers, or a loadMore path that calls these methods, probably exist and still need a check so the build doesn't break. A test should pin down that an empty or failed first load calls showFirstPageEmpty. It should also check that only first-page beans get from set to getSourceLabel().